The async task helpers for files and folders use misleading names. The field that records a cancelled task is called `prefetched`, so checks like "skip the result if prefetched" read as the opposite of what they mean. The coroutine dispatcher parameter is called `block`, as if it were a lambda. Both should be renamed to say what they hold, with no change in behaviour, so the cancellation logic reads correctly.

Today `AsyncTaskForFiles.cancel()` sets `prefetched = true` before it cancels `runJob`, `prefetchDeferred` and the scope. `setResult` delivers to `onPostExecute` only when `prefetched` is false. The file and folder run-all coroutines skip `DoInBackgroundCoroutine` under the same condition. The doc comment on the field already says "Set by [cancel]: the result is not delivered," so the flag plainly means cancelled. The name collides with the real prefetch concept, `prefetchDeferred` and the prefetch coroutines, which makes the guards easy to misread. In the same way, `block` is a `CoroutineDispatcher` handed to `async(...)`, and the main block itself is a separate thing, `runFilesBlock`/`runFolderBlock`.

I'll rename the field to `cancelled` and the parameter to `dispatcher` throughout: the constructors of `FilesRunAllCoroutine`/`FolderRunAllCoroutine`, the top-level block functions and their KDoc, and the `runAll` override in `AsyncTaskForFolder`. I'm renaming rather than adding a second flag, because one state behind two names would drift. The field is `@JvmField` and public, so Java callers or subclasses that read or write `prefetched` probably exist. I still need to search the project for them and update them, or they stop compiling. Behaviour should stay identical. A test should check that after `cancel()` no `onPostExecute` happens and the finishing coroutine is skipped, and that an uncancelled task still delivers its result.